The row adapter for the clean-downloads list is hard to work with: its activity type, data-binding call, Glide image request and click position all go through unclear short names and cast chains. Its binding fields and icon helper use names that do not match the rest of the code. So the adapter cannot be read or safely changed, and probably does not build against the current layout and FileUtils. It should use the real AndroidX, data-binding and Glide APIs and the current field and helper names. Rows should look and behave exactly as they do now.

Today the adapter holds its context as an unclear type `c_2` and builds each view holder's binding with `e_2.a(view)`. It sets the title, size, icon and checkbox through binding fields named `tvTitle`, `tvDetail`, `ivIcon` and `cbItem`. Non-audio icons come from `FileUtils.getFileIconRes`. When that returns zero or less, the file's own thumbnail loads through a stack of casts to `j_2` around single-letter calls: `a0`, `l`, `K0(0.3f)`, `Y(180)`, `i(...)`, `m()` and `A0`. Clicks report `o()` as the position, and the root view comes from `binding.o()`. None of this says what it does, and the names do not match the library APIs or the binding class the rest of the code expects.

The aim is to keep the behaviour and make the names honest. The context becomes `AppCompatActivity`, and the binding comes from `DataBindingUtil.bind(view)`. The root click goes through `getRoot()`. The image request becomes a plain Glide chain with the same options: `Glide.with(context).load(file)`, then the file-icon drawable as both placeholder and error, a 0.3 thumbnail, an override of 180, and disk caching set to ALL. It ends in `fitCenter()` before `into` the image view. The `ArchivesAdapter` is being rewritten the same way, with its cache setting becoming `DiskCacheStrategy.NONE`. So the two constants stay distinct and ALL is the right one here. The cast chain simply goes away, because the readable chain already carries the right types.

The binding fields are renamed to `text`, `text2`, `imageView` and `checkBox`. The icon lookup moves to `FileUtils.getDocumentIconRes`, which `ArchivesAdapter` now uses too. I still need to check that the checkable card layout really exposes those ids and that `getDocumentIconRes` keeps the contract this code relies on. That contract is a positive resource id for a fixed icon, and zero or less to fall back to the thumbnail. The constructor signature changes type, so I also need a look at every caller that builds this adapter to make sure each passes an `AppCompatActivity`.

For the click position I use `getLayoutPosition()`. That is what the listener should receive, and both the card root and the checkbox still share the same listener. I am not changing how `isSelected` is decided; that stays with the listener, and `onBindViewHolder` still sets the checkbox from the model on every bind.

Some edge cases I am keeping in mind but not touching in this pass. The title is set only for a non-null model with a non-empty name, yet the lines after it still dereference the model, so a null entry still fails there. The audio branch still picks artwork by position modulo `albumArtResIds.length` without setting a scale type. A recycled row may therefore show the scale type of an earlier item. The thumbnail branch sets CENTER_CROP on the view and then asks Glide for `fitCenter()`. I keep that pairing exactly as it is so the rows look the same.

A test should bind rows of each kind and check the results. An audio file gets album art by index. A file with a known document icon gets that icon with FIT_CENTER. Any other file goes through Glide into `imageView` with CENTER_CROP on the view. The title and size text land in `text` and `text2`, and the checkbox mirrors `isSelected` after recycling. Tapping the card and tapping the checkbox should both deliver the row's layout position to the listener.